The search history cap and the point at which history hints pop up are hard-coded in separate classes. Hints appear after a single typed character. These settings should live in one shared place, so that the history size and the hint threshold can be tuned together and stay consistent across the app.

SearchHistoryService keeps its own private MAX_COUNT of 50. After adding a search at the front, it trims the list while its size exceeds that limit. The hint view holder separately calls setThreshold(1). Neither limit is visible anywhere else, so changing either one means hunting through classes. I'm moving both into the app-wide Constants class as SEARCH_HISTORY_MAX_LEN and SEARCH_MIN_LEN_HINT. The service imports Constants and compares against it, and the local constant and its comment go away. I could leave MAX_COUNT and point it at the shared value, but that just adds an alias.

The hint holder also needs to respect the threshold when a SearchHintTask result arrives. Otherwise it would call showDropDown on text that is too short, so it should dismiss unless enoughToFilter() holds. Constants itself needs the two new fields, probably with 50 kept for the history length. A test should pin down that history never exceeds the shared length, with the newest entry kept at the front. A second test should check that the dropdown stays hidden below the hint threshold.